The captain settings screen's image upload no longer fits the shared networking code. It reaches the API client through an older accessor. It chains its RxJava call through single-letter methods that are hard to read. Its callback overrides use names like onNext, onUploadFailed and onUploadError, which no longer match the shared response and error callbacks. Other screens such as login, fisher settings and ship detail are being aligned to one convention. This screen should follow the same convention so it compiles against it and behaves the same as before.

Right now the upload builds its multipart parts, reads the token, phone and version name, and calls uploadInfo through ApiClient.getService(). It then chains .b(rx.f.a.a()), .a(rx.a.b.a.a()) and .b(new ProgressSubscriber(...)). What those short names mean is unclear from the call site. From how the other screens line up, they are probably the subscribe-on, observe-on and subscribe steps. The anonymous ResponseListener overrides onNext, casts the object to Result and treats status 200 as success. The enclosing class overrides onUploadFailed(int) and onUploadError(Exception, IOException). Both post a "上传图片失败！" toast through runOnUiThread.

The login, fisher settings and ship detail screens already use ApiClient.getInstance(). They use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and ResponseListener.onSuccess. The error callbacks are being renamed to onRequestError(int) and onNetworkError(Exception, IOException). I'll do the same here and import the two scheduler classes. I'm not adding a local adapter or keeping the old names. Since these methods carry @Override, old names would stop compiling once the shared interfaces are renamed, and one vocabulary across screens is the point.

The bodies stay as they are. The Result cast and the 200 check, the log line, and both runOnUiThread toasts don't change. Posting to the UI thread is still harmless even though observeOn now makes the main-thread hop explicit. I still need to confirm that getInstance() exposes uploadInfo with the same signature and that no other caller uses getService(). A test should check two things. A 200 result reaches onSuccess and the success branch. A request or network failure shows the failure toast through the renamed callbacks.